In the driver recipient search screen, some local names are misleading. The contact-picker intent lives in a one-letter variable. The result row holder keeps its name, phone and vehicle text bindings in fields called nameHint, phoneNumberHint and vehicleNumberHint, but they bind the row's actual text views, not hints. Readers can easily assume these fields hold placeholder text. The names should describe what the fields really are, and behaviour must stay exactly the same. This is purely a readability cleanup.

At present openContactPicker builds an ACTION_PICK intent in a variable called `i`. It narrows the intent to phone entries with setDataAndType and launches it with PICK_PHONE. ResultViewHolder makes three TextBinding fields from R.id.name, R.id.phone_number and R.id.vehicle_number and returns them from the RecipientRow accessors name(), getPhoneNumberView() and getVehicleNumberView(). The fields carry a "Hint" suffix, but they are the bindings for the displayed values. Two of the accessors already call them views, so the field names disagree with the interface they back. That mismatch is the whole problem.

I'll rename the fields to nameView, phoneNumberView and vehicleNumberView to match the accessor wording, and rename `i` to `intent`. I'm keeping the accessor names themselves. They belong to RecipientRow and probably have callers elsewhere, and this change is meant to stay inside this file. The same reason keeps the inconsistent name() versus getXView() accessor naming in place, even though it's tempting to even out.

The risk is that the fields are public. Code outside the holder could read `holder.nameHint` directly instead of going through RecipientRow. Before renaming I need to search the project for nameHint, phoneNumberHint and vehicleNumberHint. Layout ids and the clickListener binding are unaffected. No new test is needed. The existing build and any row-binding tests should pass unchanged, which confirms that each accessor still returns the binding for its matching view id and that the picker still starts with the phone content type.